In the password list screen, the local flags that decide whether the floating action button shows are named `hasPwd` and `hasPwdWrite`. They actually hold whether the session user is the safe owner and whether they are an admin. The misleading names make the visibility rule hard to read and easy to misjudge when changing it, so they should match what they hold.

The list activity reads `isSafeOwner()` and `isAdmin()` from the session into locals called `hasPwd` and `hasPwdWrite`, then ANDs them to get `shouldFloatingActionButtonBeVisible`, which is passed to `PasswordAdapter`. The names suggest password-level read and write permissions, which is not what the session calls return. A reader could easily think the button depends on per-password rights. I'll rename the locals to `isSafeOwner` and `isAdmin` so the condition reads as what it is. The button still shows only when the user is both the safe owner and an admin.

I considered inlining the two calls into the boolean, but keeping named locals makes the rule easy to scan and easy to change later. This is a pure rename with no change in behaviour. In the detail activity I'm also renaming a local `password` that actually holds the password id to `passwordId`, for the same reason. If anything, a test should confirm the button appears only for an owner who is also an admin.